The storage-check review test only confirms that the WebView was asked to load the WebM-duration licence page. It never checks that the licence text is actually packaged in the app's assets. A missing or empty licence file would still pass. The test should prove the notice ships and reads as MIT.

Right now debuggableStorageCheckStartsAtTheLicensePage sets FLAG_DEBUGGABLE and starts MainActivity with the "spinoReview" extra set to "storage-check". It then asserts that the last URL loaded into the bridge's WebView is the local licenses/webm-duration-mit.txt page. That only pins the routing. Robolectric's shadow WebView records the URL without fetching anything, so the test says nothing about whether the file exists under the bundled web assets.

The cheapest real check is to open the asset directly through activity.getAssets(). Capacitor serves the localhost page from the public folder in assets, so I'd read "public/licenses/webm-duration-mit.txt". I'll assert the text contains "MIT", which is enough to catch a missing or wrong file without tying the test to the exact licence wording. open and readAllBytes throw IOException, so the method needs a throws clause. That also gives a useful failure: if the asset is absent, the open call fails the test outright.